The reader's settings code is hard to follow because its names don't match what they do. The settings view model carries the app's name instead of its role. The data-access class the bookmark flow reads from is named for saved results, yet it queries the bookmarks table. Several methods have vague names, such as a generic "float setting" update that really sets the mistake font scale. I want these names to say what each thing does, with no change in behaviour. That way the settings handler reads correctly, and a test can build the view model through its factory and check each setting.

The handler here is one class that switches on `handlerId` and treats `input` as whatever that slot expects. Most cases write a single preference through `preferencesStore.prefs`. Examples are "tolerance", "quran_font_key", "arabic_font_scale", "translation_font_scale", "show_translation", "online_limit_seconds", "offline_limit_seconds", "noise_reduction" and "theme_mode". Each then loops on the view model's `settingsState` flow, reading `getValue()` until the new state is in. A few cases delegate instead: `selectOfflineModel`, `updateFloatSetting` and `setRecognitionMode`. Case 14 is the odd one. It writes nothing and returns a flow of bookmarked ayahs for a surah. It builds that flow from `SavedResultsDaoImpl`, a query from `QuranUtils.obtain`, a `BookmarkQueryCallable` and the dao's `db` field.

The problem is naming, not logic. `QuranTutorViewModel` is really the settings view model. `settingsState` is the mutable backing flow behind a separate read-only UI state. `updateFloatSetting` only ever sets the mistake font scale. A class called "saved results" serves the bookmarks query. Query creation sits in a recitation utilities class. Anyone reading case 14 would expect it to touch saved results. That misleads people, and it makes a focused test of the settings path awkward to write and read.

I'm renaming rather than adding wrappers or aliases next to the old names. Two names for one thing would keep the confusion alive. The view model becomes `SettingsViewModel`. Its methods become `setOfflineModelKey`, `setMistakeFontScale` and `setAsrMode`, and the backing flow becomes `mutableUiState`. The bookmark DAO becomes `BookmarkDaoImpl` under a saved-data package, with its database field called `database`. The generic callable becomes `RoomQueryCallable`, and query acquisition moves to `QueryFactory.acquire`. The SQL stays the same, as do the bound argument `query.l(surah, 1)` and the observed table list `{"bookmarks"}`.

Some things must stay exactly as they are. Cases 0 and 11 both set the offline model key, and case 2 and the default branch both set the mistake font scale. I keep those pairs identical rather than merging them, since callers may rely on either id. The clamps stay as written: 0.8f to 1.6f for both font scales, 15 to 300 for the online limit and 60 to 600 for the offline limit. The noise-reduction mask comment still holds, because the state's argument layout doesn't change.

Every user of these names has to move together. `ToggleRecordAction` holds the view model and also needs its audio and session types renamed. There is probably also the view model's factory, the repository that owns `dao`, the screen that builds the handlers, and any other place that calls `QuranUtils.obtain` or constructs the old callable. I'll search the project for each old identifier rather than trust my memory. One thing still needs a look: whether `QuranUtils` keeps other helpers that stay in use.

The test should create the view model the way the screen does, through its factory over the application's preferences and repositories. For each handler id, it should check that the right preference key is written with the clamped value and that `uiState` reflects it. It should cover cases 0 and 11 landing on the same key, and case 2 matching the default branch. For case 14, it should insert bookmarks in two surahs and collect the returned flow for one of them. Only that surah's ayahs should come back, and the list should update after a further insert, which proves the room flow still watches the bookmarks table.